The domain use-case files import kotlinx.coroutines.flow.Flow, and sometimes kotlin.Unit, under cryptic aliases such as i, i_2, f_2, q_2 and DataStream. The signatures become hard to read and the naming differs from file to file. Return types should name Flow and Unit directly, with behaviour unchanged.

DefaultGetRecents imports Flow as i, so its getRecents override is declared to return i<*>. It builds the value from repository.getRecents with the seven arguments forwarded unchanged, then applies flowOn(Dispatchers.IO). The same aliasing shows up across the recents, restriction, purchase, subscription and coin interfaces and their implementations. The alias names vary, including i_2, f_2 with q_2 for Unit, and DataStream, and none of them tells a reader that the type is a coroutine Flow. The aliases are the whole cause; the types underneath are already correct.

The fix is to use plain imports and write Flow<*>, Flow<Unit> and so on. I considered a typealias, but it would keep the indirection this work is removing. The alias also has to go from each interface and its implementation together, because an override should read the same as the interface it implements. KDoc that mentions the alias, like the DataStream note in GetExpirationSchedules, needs updating too. Nothing at runtime changes, so the main check is that the code compiles. I also still need to confirm that no file keeps a leftover alias reference, and that no name clash appears once the aliases are dropped.